The cart screen has several rough edges. Changing a line's quantity saves it, but the cart total at the bottom does not refresh. Every server call opens a new network request queue, so threads pile up while someone edits the cart. Pressing "+" on a line already at its stock limit can still change the commission total even though the quantity stays put. If the cart's delivery data could not be read, "Commander" still opens the order sheet. Wanted: a total that follows each saved change, no extra request queues, an unchanged commission at the stock limit, and a "try again" message instead of an unusable order form.

In CartActivity the quantity update posts to updateQuantityProduct, and its success callback is empty, so the displayed total stays stale until the screen reloads. Each request also builds its own queue with Volley.newRequestQueue, and each such queue starts its own network dispatcher threads. I plan to route every call through SingletonRequestQueue and have the update's response call Sum with the LAST_COMMAND_ID from sharedPreferences. Refreshing the total only after the save succeeds is better than recomputing it on the client, because the server's figure then reflects what was actually stored. In the existing plus/minus test I'll wait until txtTotal reads "7,500 DA" after the plus. I'll also count live NetworkDispatcher threads before the clicks and check that the count is the same at the end. A volleyThreads helper in AppTest can do the counting, and DetailProductTest can use it the same way.

For the order button, the handler checks state and otherwise opens the bottom sheet. When the delivery prices never loaded, dAlger is empty and the form would have no prices. I'll add a branch that shows R.string.try_again instead. The test removes delivery_1 from the first product, clicks btnCommander, expects that toast, and checks that bottomSheetDialog is not showing.

The stock case is the part I'm least sure of. Setting the first product's stock to 2 means the existing line, which probably already holds quantity 2, is at its limit. Pressing imgAdd should leave txtCon at "2" and CommissionTotal at 600. The "+" handler still needs a look, because it probably adds the commission before checking stock, or without checking it at all. The test pins down both the unchanged quantity and the unchanged commission.